The new-browser command in CreateNewBrowserCmd holds the dialog and the name the user types in variables called `nbd` and `customerName`. The value is a browser name, not a customer name, so the code misleads anyone reading it. The names should say what they hold, and behaviour must stay the same.

The command opens a NewBrowserDialog. If it returns Window.OK, the command reads the entered name. When browserID matches browserParamKeys[1], it passes that name to EcBrowserFactory.createCustomeBrowser and returns. Otherwise it checks EcBrowserFactory.nameAllowed and calls createBrowser. The name is kept in `customerName`, which suggests a customer account rather than the browser being created. `nbd` is a terse abbreviation of the dialog type. Both make the method harder to follow, so I am renaming them to `dialog` and `browserName`.

This is a rename only, and both are locals in one method, so no other code refers to them. I am leaving `createCustomeBrowser` alone even though its spelling is odd. It is probably defined in EcBrowserFactory, and renaming it would touch more than this method. No new test is needed. Any existing tests of the command's behaviour should still pass, since the control flow does not change.